The helper that decides whether to show the password-recovery link is called `isActive`. That name suggests it only checks whether the account is active, but it also requires a recovery URL. Callers in the login and account screens read misleadingly. The helper should be named for what it actually decides, so the visibility logic is clear and nobody reuses it as a plain "is active" check.

Right now `RemoteConfigHelper.isActive` returns true only when four things hold: the server config is non-null, `statusAccount` is non-null, `statusAccount.active` is TRUE, and `passwordRecoveryUrl` is not blank. `LoginActivity` calls it twice, once in the setup code and once in `updateRecoveryVisibility`, and shows `recoveryLink` only when it returns true. `AccountSimpleConfigurationActivity` does the same for `passwordRecoveryButton`. The logic is correct. The problem is the name: it hides the URL requirement and invites misuse as a general account-status check.

I'm renaming it to `isPasswordRecoveryAvailable` rather than adding a second method or splitting the checks. Every caller uses it only for recovery visibility, and keeping a single predicate avoids two helpers drifting apart. The body stays unchanged, so a null config, a null status or a blank URL still hides the link. Every call site must be updated or the build breaks, and I still need to search the rest of the project for other callers. The comment in `LoginActivity` that mentions `isActive` should probably be reworded too. A unit test should pin down the false cases (null config, null status, inactive account, blank URL) and the single true case.